In a multiplayer game, a client's sieges never advance on their own. Only the host runs the day's sieges, so the client's siege day counts stand still and its siege view goes stale. The client should count each siege's days as the host does. The province should still fall only through the host's occupation, so that the two games stay in step.

Today GameThread calls SiegeManager.updateSieges() only in the host or single-player branch, beside the battles. A client's day runs updateHostsArmies() and never runs updateSieges(). So on a client, checkForSiege is never run and iSiegeDays never increments, and whatever reads those days sees stale values. I want every game to run updateSieges() each day, after the battles or the host's armies. Inside it, the client still counts days, but it must not call endSiege() and occupy() itself. If it did, it could occupy a province on a different day than the host, or twice. So I gate only the fall on !SteamMultiManager.isMultiplayer() || SteamMultiManager.isHost(). The increment stays in the condition ahead of that check, so it still happens on a client. The province then falls when the host's occupation arrives, which the day applies earlier.

A test should join as Borovia, declare war, and put Arvenia's army in a Borovian province. It should check that the client's siege days rise and the province stays Borovian until the host's occupation arrives. The lobby-joining steps are worth sharing with the existing battle test.